The `ValueReader` interface, and the decoders and serializers around it, use project-local types that do not match kotlinx.serialization: a composite buffer, a custom `Deserializer`, and a descriptor-entry serializer type. This keeps the code from working with the real library's descriptors, decoders and serializers. Signatures should take the library's own descriptor, decoder and deserialization-strategy types, so implementations and callers can pass real kotlinx.serialization objects without adapters.

Today `ValueReader` is split. The boolean, int, long and string readers, and `readEnumOrdinal`, take a `SerialDescriptor`. But `getBytes`, `readByte`, `readShort`, `readChar`, `readFloat` and `readDouble` take a `CompositeBuffer`. The two `readOrDefault` variants take a local `Deserializer`. The class Javadoc even notes that the two parameter types are not interchangeable. Across the codebase, `DescriptorEntry` stands where `KSerializer` belongs, and `EncoderSink` stands where `CompositeEncoder` belongs. `ValueDecoder` already resolves element paths through `pathAt` and calls `getElementDescriptor` on the composite argument, so that argument behaves like a descriptor anyway. I will switch the six buffer-typed methods to `SerialDescriptor`, switch both `readOrDefault` methods to `DeserializationStrategy`, and import the library's `SerialDescriptor`, `Decoder` and `DeserializationStrategy`. I am keeping the parameter name `buffer` to limit churn. The Javadoc line about non-interchangeable types is probably now stale and worth revisiting.

This is a cross-file change. `ValueDecoder`'s overrides must match the new signatures. Its `readOrDefault` overrides still declare `ElementDescriptor` as the first parameter, which needs a look to confirm it still overrides correctly. Serializers such as `FloatSerializer`, `UnitSerializer`, `NullableSerializer` and `JsonArraySerializer` move to `KSerializer`, and `UnsupportedSerializer` keeps `ClassRef` but its element serializer becomes a `KSerializer`. A test should decode a class with byte, short, char, float and double fields through a real `SerialDescriptor`, and check that each value comes back at the right element index.